The view bindings and navigation directions in the questionnaire module look up their IDs through a hand-maintained holder class of view, layout and navigation-action IDs. They should use the module's Android-generated resource IDs instead. A second registry can drift from the real layouts and nav graph, and then a binding's lookup fails with a misleading "missing view" error. Lookup order, error reporting and type checks should stay exactly as they are. Only the source of the IDs should change.

Right now CameraScreenBinding searches the root for six views in a fixed order: camera_bottom_layout, camera_title_text, camera_subtitle_text, close_icon, scroll_view, preview_view. It stores each id in `id` before the lookup, so breaking out of `missingId` reports the first view that is absent. Every one of those ids comes from `app.questionnaire.builder.ViewIds` rather than the resource class. I want the ids taken straight from `com.calnovex.provider.R`, so that a layout edit is reflected automatically. I'll keep the labeled block, the ordering and the DbScrollView cast on scroll_view unchanged. A plain ScrollView under that id still throws ClassCastException here, even though ProgressScrollBinding binds the same id as a plain ScrollView.

I won't keep ViewIds and repoint its fields at R, even though that would be a smaller edit. An aliasing layer still has to be kept in sync, and here it only hides where the ids come from. The same swap has to happen everywhere ViewIds or LayoutIds is used: ProgressScrollBinding, VideoPlayerBinding and CardImageBinding in Java; the Directions classes' `actionId` values and `ActionOnlyNavDirections`; ExpiredQuestionnaireFragment's layout and button; and SmallImageSelectLayout's chipImage. The Java call sites need their own R import, and I'll drop the ViewIds imports. Once nothing references ViewIds or LayoutIds they can probably go, but that needs a grep first.

The edge case I care about is names: close_icon, scroll_view and preview_view have no camera_ prefix, so the R entries must resolve to the ids declared in this layout. A test should inflate the camera layout, bind it, and check that all six fields are non-null. It should also remove one view and check that the error names the first missing id in the expected order. For the navigation side, a test should check that each Directions `actionId` matches an action in the nav graph.